Our fragments expose their lifecycle hooks (restoreParam, restoreInstanceState, createView, saveInstanceState) as public, so any class can call them outside the normal lifecycle. These hooks should be reachable only by the base fragment machinery and subclasses, so the API shows they are not entry points.

Today every concrete fragment, including ShopFollowerListFragment, ShopListFragment, ShopMainFragment and the pager-nested ones, overrides these four hooks as public. They are template methods. The base fragment is meant to drive them: read the arguments into fields like shop, build the view, and save or restore state. Being public invites callers to run createView or restoreParam out of order. ShopFollowerListFragment's createView, for example, reads shop.theme without a null check, so calling it before restoreParam would fail.

I am narrowing the overrides to protected, not leaving them public or adding comments. Java forbids an override from reducing visibility, so the abstract declarations in BaseFragment, and probably in PagerNestedFragment, must become protected in the same change, or nothing compiles. Every fragment that overrides these hooks needs the same edit, and I need to search for outside callers of these methods. Protected still allows same-package access, so only callers in other packages would break. Runtime behaviour does not change, so the main check is that the project compiles. A reflection test could also assert that the hooks are not public.